The generated DAO implementation for screen interactions is hard to read and review. Every `@Override` carries a trailing comment naming the overridden type. The cursor column indices in the three query methods are called `columnIndexOrThrow` through `columnIndexOrThrow6`, so you cannot tell which column each one holds without checking its lookup. Result lists are raw `ArrayList`s, and the transaction lambda's continuation parameter has a vague name. I want this class to read clearly, with names that say what they hold and proper generic types. Its runtime behavior must stay exactly the same.

This class does what it should today. `insertAll` runs the inserts in a transaction. `addAllScreenInteractions` wraps the interface's default body in `RoomDatabaseKt.withTransaction`. `nukeScreenInteractionTable` runs a shared `DELETE` statement. Three query methods each open a cursor, look up six columns by name, and build a list of `FenbevikSpeakable`. The trouble is only how it reads. The `@Override` annotations carry comments such as "androidx.room.SharedSQLiteStatement" or "java.util.concurrent.Callable", which repeat what the enclosing anonymous class already makes obvious. The column lookups get numbered names, so a reader has to hold a mapping in their head: the unnumbered one is "index", 2 is elementId, 3 is translation, 4 is audioName, 5 is audioType and 6 is state.

The numbered names are the real hazard. The `FenbevikSpeakable` constructor takes elementId, audioType, audioName and translation in an order that differs from the SELECT list, and the existing comment already warns about that. When the indices are called `columnIndexOrThrow3` and `columnIndexOrThrow5`, a swapped argument hides easily in review. I will rename each one to `_cursorIndexOf` followed by its column, giving `_cursorIndexOfIndex`, `_cursorIndexOfElementId` and so on. Every read site then says which column it pulls. The mapping has to carry over exactly. If I misplace one, the code still compiles and silently puts audioName into the translation field, so I will check each rename against its `getColumnIndexOrThrow` string in all three methods.

The result list is currently a raw `ArrayList` returned from a `Callable<List<FenbevikSpeakable>>`. That compiles only through an unchecked conversion, and it lets anything be added. I will declare it as `List<FenbevikSpeakable>` backed by `new ArrayList<FenbevikSpeakable>(cursor.getCount())`. The count stays as the initial capacity, so allocation is the same. The compiler can then check that only speakables go in.

In `addAllScreenInteractions`, the `Function1`'s `invoke` parameter is named `continuation2`, next to the outer method's `continuation`. The two are easy to mix up, and passing the outer one into `DefaultImpls.addAllScreenInteractions` would break the transaction's coroutine context. I will name the inner one `__cont` so it clearly reads as a separate, local continuation. The call must still forward the inner continuation, and `withTransaction` still receives the outer one.

I considered extracting a shared cursor-to-speakable helper, because the three query bodies are identical after their bindings. I will leave that for now. Keeping each method's structure as it is keeps this a pure readability change that is easy to verify. The null handling, `getInt` returning 0 for a NULL index, the bind order (index in slot 4, state in slot 5), the SQL, the OR ABORT insert and the cancellation signals all stay as they are. The same cleanup goes into a few companion files. In the Moshi adapters, `result0` through `result5` and `fenbevikAnalytics` get field-based or `localConstructor` names. The `Timber.e(null as Throwable?, ...)` calls become the plain message overload. In `ProjectRepository`, a lambda parameter that shadows `deploymentResponse` gets renamed.

Since nothing is meant to change at runtime, tests should guard against mapping mistakes. For each of the three queries, a test should insert rows with distinct values in every column and assert that elementId, audioType, audioName, translation, state and index land in the right fields. It should also check that NULL strings come back as Java null and that a NULL index reads as 0. A test on `addAllScreenInteractions` should confirm the work still runs and commits inside a single transaction.